The HomePageTest step that picks an earlier order in SelectOrderActivity is unreliable. It waits until rows are laid out, then clicks whichever row is last on screen. That row is not always the intended earlier order. The step needs to click the second order deterministically, whatever the viewport shows.

Right now the test waits until the adapter has at least two items and the RecyclerView has at least two child views, then clicks `list.getChildAt(list.getChildCount() - 1)`. That ties the choice to how many rows happen to be laid out. If the viewport fits more than two rows, the last child is not the second order. If layout lags behind, the wait can stall even though the data has arrived. The list shows newest first, so the earlier order is adapter position 1. That position is what the test means, and I'd rather address it directly than infer it from child views.

So I only wait on `getItemCount() >= 2`, scroll to position 1, let the UI settle, and click `findViewHolderForAdapterPosition(1).itemView`. This matches how the other tests now scroll rows into view before touching them. The holder could still be null if layout has not run after the scroll. Settling should cover that. The existing assertions stay as they are: the activity is finishing and the order number equals `first`. Together they confirm that the right row was picked.